On the phone password reset screen, a new password shorter than six characters is accepted, but sign-in then refuses such a password. The reset screen should refuse it and keep the old password, so users are not left with a password they cannot use.

The reset flow starts from the phone check with btn_forget and opens ForgetPswActivity. There the user fills et_password and confirm_password and taps btn_modify. That sends the new password even when it is shorter than six characters, although sign-in rejects such passwords. The length rule probably needs to sit in the reset screen's validation next to the existing checks, such as matching passwords. It should use the same minimum as sign-in and the existing password step, and ideally share that check instead of copying it. Where that check lives still needs a look. I add no new rule of my own.

The only change in this file is a test, and it has to pin down the outcome. The test creates a user whose password is "old123", enters "new12" twice on the reset screen and taps modify. It then waits about a second so any asynchronous server answer can arrive. The stored password must still be "old123" and the activity must not be finishing. Entering the same value in both fields keeps the mismatch check from being what rejects it, so only the length rule is tested.